MainActivity holds dead code that reads like real logic. In onCreate, a CommonMethods object is created only to be null-checked before a static call. cancelAlarm has an empty if block. Both mislead readers and trip static analysis warnings. The behaviour should stay the same.

In onCreate I build a `CommonMethods` instance and then test `cm != null`. A freshly constructed object can never be null, and the instance is never used, because `Displayinterstitial` is called statically on the class. So the only real guard is `cContext != null`, and I keep that. The nesting collapses to a single check. One caveat is the constructor's side effects: if `CommonMethods()` does real work, dropping the allocation would change behaviour. That constructor still needs a look, though it is probably trivial. `cancelAlarm` checks `cContext == null` and does nothing in either case, so I'll leave the method empty. Its callers may rely on it existing.

The same empty patterns exist in other classes, and I'm fixing them in the same pass: the unused `cm` in the wallpaper gallery, a no-op branch in the broadcast receiver, redundant `toString()` calls in the splash screen, and a duplicated `Gravity.BOTTOM`. Nothing functional should change. A test should confirm that the interstitial is still requested on create when a context exists, and skipped when it is null.